The Dagger factory classes for our Kotlin modules do not line up with the module methods they call. Each factory calls a method such as `DataModule.INSTANCE.providePhaseRepository(dao)` by its plain name. But the `@Provides` functions in `DataModule`, and likewise in `DomainGlobalModule`, are declared `internal`, so their JVM names do not match what the factories call. The null checks in the factories also go through a helper whose name, `f`, says nothing.

The dependency graph should build and resolve against the plain provider names. The factories should use Dagger's standard null check for `@Provides` results. The modules must not become visible outside this code module.

Today `DataModule` is an `internal object`, and each of its `@Provides` functions is also marked `internal`. That covers the preferences, company, company members, current project, logo, members, organization, phase, project, users and workspace repositories. It also covers the storage prefix, `ProjectMapper`, `ProjectPreferences` and its `Factory`. The `internal` on each function adds nothing to visibility, because the enclosing object already limits everything to this code module. What it does change is bytecode naming: Kotlin gives `internal` members a mangled JVM name. The generated Java factories, such as `DataModule_ProvidePhaseRepositoryFactory`, call `DataModule.INSTANCE.providePhaseRepository(dao)` and similar methods by their bare names. So the Kotlin declarations have to compile to exactly those names.

I could instead annotate each function with `@JvmName` to pin the plain name, or teach the factories the mangled names. Both add noise for no benefit. Dropping the redundant `internal` from the member functions gives public JVM names that match the factories. Because the object stays `internal`, callers outside this code module still cannot reach these methods. That keeps the current encapsulation, just expressed once at the object level. I am changing only the modifiers. The parameter lists, including the positional ordering that the comments warn about for `MembersRepository` and `ProjectRepository`, and the bodies stay as they are.

The same pattern exists in `DomainGlobalModule`, which is also an `internal object` with `internal` provider functions such as `provideAnalyticsStatistics`, `provideAuthorisationGraphBuilder`, `provideAuthorizedActions` and `provideAreWorkflowActivatedForCurrentProject`. It gets the same treatment. Factories for `PresentationModule` and `DatabaseModule` also call module methods by plain name. Those module declarations probably need the same check for `internal` members, and I should look at every module that has generated factories rather than assume these two are the only ones.

In the factories, every static provide method wraps the result in `Preconditions.f(...)`, whose name is unclear. I am switching all of them to `Preconditions.checkNotNullFromProvides(...)`, which is Dagger's own check for a null returned from a `@Provides` method. That affects the DataModule factories for phase, project mapper, workspace, project preferences and its factory, users, company, preferences, current project, logo, company members and organization. It also affects `PresentationModule_ProvideProjectMapperFactory` and `DatabaseModule_ProvidePhaseDaoFactory`. The `PhaseDao` factory keeps its explicit `(PhaseDao)` cast around the call.

Two edge cases matter. First, `ProjectMapper` is provided by both `DataModule` and `PresentationModule`, the latter taking a `PJDemoModeConfig`. Renaming nothing keeps both factories pointing at their own module, but I should confirm the graph still keeps those bindings apart. Second, `provideStoragePrefix` carries the `@DataStoragePrefix` qualifier, and `providePreferencesRepository` receives it as a qualified `Provider<String>`. Taking `internal` off the function must not disturb that annotation. It sits on its own line, so it should not.

A test should build the component and resolve a handful of these bindings. Useful ones are `PhaseRepository`, `WorkspaceRepository`, `ProjectPreferences` and the qualified storage prefix. That catches any mismatch between factory calls and module method names at compile or link time. It is also worth calling a static factory method directly, for example `DataModule_ProvidePhaseRepositoryFactory.providePhaseRepository`, with a fake DAO. That pins down that it delegates to the module and returns a non-null instance. Finally, I'd check that code outside this module still cannot reference `DataModule` or `DomainGlobalModule`.